The request builder for Europa regional route options calls helpers with unclear short names: `Intrinsics.d`, `Intrinsics.e` from a `g9` package, and `T8.p_2.e` for building the query parameters. A reader cannot tell what these calls do or whether they behave as intended. I want this class to call the standard Kotlin runtime helpers under their real names, matching how the other request classes are being cleaned up, so the null checks and the query list read plainly. Behaviour must not change: same URL, tag, query key and value, listeners and null-check messages.

Today `fetchEuropaRegionalOptions` checks its four parameters with `Intrinsics.e(value, "name")`. The static initializer guards `getSimpleName()` with `Intrinsics.d(..., "getSimpleName(...)")`, and the built request gets the same call with "build(...)". The query parameters come from `T8.p_2.e(new Pair(...))`, wrapping a single `Pair` of "europaRegionalType" and the enum id as text. These names say nothing. From the call shapes, `e` is probably the parameter null check, `d` the expression-value null check, and `T8.p_2.e` a single-element list factory. The sibling files being changed use the same mapping: `TrainInfoRequest` and `TokenExchangeRequest` move to `kotlin.jvm.internal.Intrinsics`, and `ServiceTypeAdapter` replaces `T8.p_2.j()` with `CollectionsKt.emptyList()`.

So I change the import to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the four arguments and `checkNotNullExpressionValue` for `simpleName` and `build`. I add an import of `kotlin.collections.CollectionsKt` and build the query with `CollectionsKt.listOf` around the same `Pair`. I could drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and message that callers see, so keeping the Kotlin runtime calls is closer to current behaviour. I keep the message strings exactly as they are.

One thing to confirm is that `withQueryParams` accepts the list type that `listOf` returns. With one element it is probably an immutable singleton list, so nothing downstream should try to change it. I should check that `RequestBuilder` only reads it. The Kotlin stdlib also has to be on the classpath wherever the `g9` and `T8` packages were used, which probably holds already since other files rely on it. A test should build a request for a known enum and assert the URL, the `TAG`, and a single query pair whose value is `String.valueOf(getId())`. It should also assert that passing null for any parameter throws with that parameter's name.